The device graph code is full of unchecked casts and raw collection types. getNodes() and getConnections() return raw Lists, and ancestor lookups hand back Object. Every caller has to cast, and the compiler cannot catch a wrong element type. These accessors should carry proper element types so callers can iterate and look up ancestors without casts.

NodeGraph.build iterates owner.getNodes() as Object and casts each element to GraphNode before addVertex. It iterates getConnections() the same way, casting to Connection before createEdge. update repeats that cast pattern for the connections it wires into the ProcessingGraph. All of this comes from DeviceBase declaring getConnections() and getNodes() with raw List. Once DeviceBase returns List<Connection> and List<DeviceNode>, the loops here can declare DeviceNode and Connection directly. That needs a DeviceNode import. The addVertex call then works without a cast, probably because DeviceNode is a GraphNode. Other callers shrink the same way: AbstractDeviceGraph, ConnectionUpdater's sort, and findAncestor uses that become generic. Other places that still cast need a look too.

I'm tightening the declared types rather than adding @SuppressWarnings, because suppression would leave the hole open. Behaviour should stay the same as long as the backing lists already held only those types. If anything else ever lands in them, it now shows up at compile time instead of as a ClassCastException. The existing graph-build and processing-update tests should keep passing. A compile-level check is the real test here: no raw-type or unchecked warnings should remain in these classes.